Several UI process tests that open a Jasper report on screen and check what it prints each carry their own private copy of the code that digs the printed texts out of the report viewer. The copies have drifted apart: some return one joined string, one returns a list, and only the business intelligence test looks inside frames and searches superclasses for the viewer's fields. The fiscal book-of-entries test should read a report's texts the same way as the others, from a single shared place. That way a fix to how texts are collected applies everywhere, and the test stops depending on its own fragile copy.

Today the fiscal test has a private `textos(JasperViewer)` method. It uses reflection to read the `viewer` field of `JasperViewer`, then the `viewerContext` field of whatever class that object is, and casts the result to `JRViewerController` to get the `JasperPrint`. It then streams the page elements, keeps the `JRPrintText` ones and joins their full texts with newlines. Two things about it are weak. It calls `getDeclaredField` only on the concrete class, so it breaks if the field lives in a superclass. It also looks only at top-level elements, so any text nested in a `JRPrintFrame` is silently missed. The business intelligence test already handles both cases. The patrimonio and locacao tests have near-identical copies of the weaker version.

Rather than fix this copy in place, I'm putting the extraction in `UiTestSupport` as `printedTexts(JasperViewer)`, returning a `List<String>`. I'm moving the BI test's `viewer()` finder there as well, since more than one test needs it. A list fits the locacao and BI tests, which check membership. In the fiscal test I keep the existing substring checks by joining the list with `"\n"`, so `textos.contains(String.valueOf(numero))` and the `"Fornecedor " + numero` check keep meaning what they meant before. The shared helper probably recurses into frames the way the BI version does. If so, the joined string can only gain texts the old code skipped, and the contains checks can only get easier to satisfy, not harder.

With the helper gone, the fiscal test no longer needs `Field`, `Collectors`, `JRPrintText` or `JasperPrint`, so those imports go. `JasperViewer` is still needed for the `AtomicReference`. Texts must still be read before `dispose` runs on the EDT, and that order stays as it is. The existing assertion on the book of entries is the check: it should still find the note number and supplier name in the printed report.